The HTML and report publish profiles each carry their own copy of the code that turns a profile into its stored byte data. The profile file already holds the reading side that both publish services share. Writing should live there too, so both profiles produce their data the same way and there is one place to maintain. Both services also still have an orphaned "entry of an exported profile" doc comment with nothing under it, which should go.

Today HtmlPublishProfile and ReportPublishProfile each implement getProfileData() the same way. They make a ByteArrayOutputStream, call their own write(out), turn any IOException into an IllegalStateException, and return the bytes. ProfileFile already owns the shared reading of profile data through its nested reader interface, so this writing logic belongs next to it. I'll add a small Writer interface to ProfileFile with a single write(OutputStream) method that may throw IOException. I'll also add a static toData(Writer) that buffers the output and wraps IOException exactly as the profiles do now. Each profile then becomes ProfileFile.toData(this::write), which works because write(OutputStream) matches the interface. I'm adding an interface instead of reusing a standard functional type because none of those allows a checked IOException. That is why the duplicated code had a try block in the first place.

The behaviour has to stay the same. Writing to memory should not really fail, but the IllegalStateException path stays. The two services each have a dangling "entry of an exported profile" doc comment with nothing under it, and I'll remove those as well. A test should check that getProfileData() returns the same bytes as write() for both profile types, and that toData turns an IOException into an IllegalStateException.